When the team roster is loaded from the bundled XML, a member whose index-4 field reads "sina_weibo_id" gets the account copied into sina_weibo_id, but it is also left in qq_weibo_id. That member then looks as if they have a QQ Weibo account they don't have. Index 5 should fill only one of the two: sina_weibo_id in that case, qq_weibo_id otherwise. Also, parse failures are silently swallowed, so a broken asset just yields an empty or partial list with no clue why. Failures should be logged, and the asset streams opened for parsing should be closed afterwards.

Right now the team parser always writes the index-5 value into qq_weibo_id. Then, if the element at index 4 reads "sina_weibo_id", it copies that value into sina_weibo_id as well. The comment even says so: index 5 "always fills qq_weibo_id". So a Sina-only account such as the team WE entry ends up populated in both fields. Anything that shows or links the QQ account will wrongly treat it as present. The fix is small: once the value has been copied to sina_weibo_id, reset qq_weibo_id to the empty string. I could restructure the branch to choose the target field before assigning. But clearing after the copy keeps the existing flow, and empty string matches what non-Sina members already carry for the other field, judging by the test expecting "" for sina_weibo_id on a QQ member. I'll update the comment so it says one field or the other.

The three catch blocks for IOException, SAXException and ParserConfigurationException are empty. The comment after them admits a failure returns whatever teams were already added. I'll keep that partial-return behaviour, which callers probably rely on, but log each exception with Logger.e. I should check that Logger has an e overload taking a Throwable. Separately, both the team parser and the image parser pass AssetManager.open straight into db.parse and never close the stream. I'll hold the stream in a local and close it in a finally around the parse, so it is released even when parsing throws. The InputStream import is needed for that.

For the test, the existing startup test should assert that the first WE member, a team entry with sina_weibo_id "teamwe", now has an empty qq_weibo_id. It should also keep checking that a QQ member like ruofeng still has qq_weibo_id set and sina_weibo_id empty, which pins both branches.